On the female onboarding step, tapping options quickly in succession makes the flow advance more than once, so the user can skip past the following screen. Each selection should lead to exactly one advance, using the most recent tap, after the short highlight delay.

Right now `next()` creates a fresh `Handler` on the main looper every time it runs and posts a delayed runnable that calls `GreetingsActivity.next()` if `activity` is non-null. Each call is independent, so nothing cancels an earlier post. If the user taps two rows within the 500 ms window, both runnables fire and the activity advances twice. The existing null check only guards against detachment, not against repeated posts.

I'll keep one `Handler` as a fragment field. At the start of `next()` I'll call `removeCallbacksAndMessages(null)` before posting, which debounces the advance: only the last tap's runnable survives. The simpler alternative of a "already advancing" boolean would lock onto the first tap instead of the latest. The detach case stays covered by the existing `activity` check. It may also be worth clearing the handler when the view is destroyed, but that can be checked separately. A test should tap twice quickly and assert the activity's `next()` runs exactly once.